Some tests for `MultiRoleHolder` are loose or leave resources behind. The `observableFeedsListeners` test removes every listener and then only checks that nothing more arrives. It never checks that a listener added after that still gets the current value and later updates. It also does not cover registering a listener before the main looper first idles, which is how callers usually use it. The `notification` test creates a cached thread pool that it never shuts down. I want the listener test to cover these cases, and the notification test to stop leaking threads. The suite's imports and naming also need tidying.

`observableFeedsListeners` currently runs in this order. It requests `getFuture()`, idles the main looper, asserts that the future failed with an `IllegalStateException`, and casts `h.first` to `e0_2`. Only then does it add listener a and idle again. Next it sets value 1, adds b through a `SerialExecutor`, sets value 2, removes both, idles, and sets value 3. It expects exactly a1, a2, b1, b2. So b receives the value that was current when it subscribed, and nothing is delivered after removal. That is good coverage of removal. It says nothing about re-subscribing once the listener set has been emptied, which is where an observable wrapper most likely goes wrong. The adapter might detach from the underlying live value when the last listener leaves and then fail to reattach.

I want to add a third listener, c, right after removing a and b and before the idle. Value 2 is current at that point, and b received its current value when it joined. So c should get c2 once the looper runs, and then c3 when value 3 is set. The expected list becomes a1, a2, b1, b2, c2, c3. That list checks two things at once. The removed listeners stay silent for value 3, and the new listener is fully live. Because the list is sorted, the assertion is about membership, not order across listeners. I think that is right, given that b runs through its own executor.

I also want listener a registered before the first `idleMainLooper`, with the check on the early future moved after that idle. The future is still requested before any listener exists, so its outcome should not change. It must still fail with an `IllegalStateException`. The difference is that the failure and a's attachment now resolve in the same looper pass. That catches a regression where adding a listener before the first idle changes or hides what the earlier future reports. `h.first` is still read only after that idle, as it is now, so the cast to `e0_2` behaves the same.

The `notification` test passes `Executors.newCachedThreadPool()` to the holder and never shuts it down. Its threads can outlive the test. `ForkJoinPool.commonPool()` is shared and does not need closing, so I'll use it. This assumes the holder only needs a plain `Executor` for fetching the image, which I should confirm in the constructor. While I'm in that test, the `NotificationManager` shadow is looked up again on every loop pass. I'll fetch it once before the loop and call `getNotification(url, 0)` inside it. The assertion on `EXTRA_PICTURE` stays as it is, and the expected result is still true, false, false.

The rest is cosmetic. The single-class imports from `camera`, `cues`, `executors`, `extract`, `format`, `layout`, `params`, `requests`, `spec`, `subs` and `ts` become package wildcards, matching how the other imports are already written. The unused parameter names in the anonymous `SampleSink` shrink to single letters. I need to check that the wildcards introduce no ambiguous simple names. In particular, nothing in those packages should clash with `java.util` or `java.util.concurrent`, now that `ForkJoinPool` also comes from there.

No production code changes. What the tests must pin down: a listener added after all others are removed receives the current value and later updates. Removed listeners receive nothing further. An early future still fails with `IllegalStateException` when a listener registers before the first idle. Notification images are still attached only in the first case.